The dialog click listener's onClick takes placeholder parameter names, p0 and p1, which say nothing about what they hold. Readers of the rename dialog logic have to guess what is being dismissed. The parameters should carry meaningful names, and behaviour must not change.

DialogClickListener implements DialogInterface.OnClickListener. For kind 0, the rename dialog, it reads the EditText target and trims its text. If the trimmed text is not empty, it dismisses the dialog and then invokes the callback with the title. Otherwise it only dismisses. That dismissal goes through p0, and p1 is never used. The names hide that p0 is the dialog and p1 is the pressed button. I am renaming them to dialog and which, which match the framework's own meaning for the two arguments.

This is a pure rename. Kotlin overrides may rename parameters, though the compiler may warn that the names differ from the supertype's. The only uses of p0 are the two dismiss calls, and both need updating. The order stays the same: dismiss first, then invoke the callback. No test is needed beyond the existing dialog behaviour still passing. Similar placeholder names in other listeners, such as the ad callback and the observer, get the same treatment alongside this.